When the audio path asks the codec extractor for the next input sample, the request is still typed as a generic media buffer, while the listener behind it now deals in samples and end-of-stream. The flush callback should take that same sample-or-end-of-stream receiver the listener implements, so the audio input path lines up end to end and compiles.

FlushCallback is a Callback over ResultHolder that holds the CodecExtractor and a MediaBuffer, and hands that buffer on when accept runs. Elsewhere the type is moving from MediaBuffer to SampleCallback, which has onSample and onEndOfStream. CodecExtractor.submitBuffer and MediaSource's flushBuffer and queueBuffer are changing to take SampleCallback, and InputBufferListener is starting to implement it. DequeueInputTask is also switching to build a FlushCallback from the extractor and that listener and post it with onResult. With the field still typed as MediaBuffer, that call cannot compile.

The fix is only a type change: I change the import, the buffer field and the constructor parameter to SampleCallback, and leave the accept body alone. I'm not adding an adapter from SampleCallback to MediaBuffer, because every caller is moving to the new type. The video-side class that had the same name is being renamed to DecoderSeekTask, so the two no longer clash. I still need to check that whatever accept calls on the source accepts a SampleCallback. A test should check that a sample, and separately end-of-stream, reaches the InputBufferListener through this callback.